Our list adapters, ClassInformAdapter among them, are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(NoneScrollGridView)` and `(ListViewForScrollView)`. There are also casts of `getLayoutParams()` to `ViewGroup.LayoutParams`. The compiler and lint flag all of these as redundant. The noise hides warnings that matter and makes the `getView` methods harder to read. I want these casts gone across the adapters so the build is quieter and the code is easier to read. What each row displays, how it is sized and how it responds to taps must stay exactly the same.

In `getView`, ClassInformAdapter inflates `class_inform_item` and looks up each child with an explicit cast. That covers the name, date, content and "tead" TextViews, the picture ImageView, the time TextView, the `NoneScrollGridView` for images, the read ImageView and the `ListViewForScrollView` for comments. In each of the four column-count branches it also writes `(ViewGroup.LayoutParams) ivGridView.getLayoutParams()`. That cast was never needed, because `getLayoutParams()` already returns `ViewGroup.LayoutParams`.

The `findViewById` casts are leftovers from before the method became generic. It now infers its return type from the assignment target, so the cast adds nothing, and lint and the IDE report every one of them. ClipAdapter, PgKeListAdapter, PhotoAlbumAdapter and VideoAdapter have the same pattern, so I'll clean them in the same pass. This relies on the project compiling against an SDK where `findViewById` is generic. It probably already does, since the warnings appear, but I'll confirm the compileSdk setting before I start.

I'll drop each cast and keep the declared variable types exactly as they are. I won't switch to `var` or change any declared type, because the assignment target is what drives the inference. For the custom widgets, `NoneScrollGridView`, `ListViewForScrollView` and `CircularImage`, inference works the same way, since they are View subclasses. Some calls are split across lines, with `.findViewById(...)` on the next line. I'll leave that wrapping alone so the change stays about the casts. In PhotoAlbumAdapter there is also `(Serializable) list.get(position)` passed to `putSerializable`, along with a comment noting the cast depends on the element type implementing Serializable. I'll remove that cast and its comment. That only compiles if the list's element type already implements Serializable, so the build itself confirms it.

On edge cases, runtime behaviour does not change. With the generic method, a mismatch between the layout's actual view class and the declared type still throws ClassCastException at the assignment, just as the explicit cast did. So a wrong ID or a changed layout fails the same way it does today. The LayoutParams casts were identity casts and cannot fail either way. `PgKeListAdapter` looks up `R.id.msg_tv` twice, as `titleTv` and `textTv`. Both are TextView, so both lookups simply drop their cast.

I'm deliberately keeping the scope narrow. ClassInformAdapter inflates a fresh view on every `getView` call and ignores `convertView`. The repeated WindowManager lookups in each sizing branch are clumsy too. Both are worth improving, but they touch behaviour and performance, and mixing them into a warning cleanup would make review harder. The `(WindowManager)` casts on `getSystemService(String)` stay, because that overload returns Object and the cast is required.

For verification, the main check is that the project compiles and the redundant-cast warnings in these adapters disappear. A useful regression test would inflate a row from each adapter with sample data and assert that the looked-up views are non-null and of the expected types. For ClassInformAdapter it should also check that the grid's column count follows the image count: one column for one image, two for four, and three otherwise, with the two-image case as already coded. It should also confirm that the comment list gets its adapter. That pins down that lookups and layout sizing behave as before.